On the very first start the app should show the introductory guide screen once, before anything else. Today the launch screen sends a fresh install straight to the code-login screen, so new drivers never see the guide. After the guide is left, the app should continue as before: code login for a driver who is logged out, the main screen for one who is logged in. Later starts should skip the guide.

Right now SplashActivity waits for its delay and then decides between two screens only. It reads LOGINSTATE, which is false when missing, and opens the code-login screen or the main screen. I'm adding a first-start check ahead of that decision. It reads a flag that defaults to true, and while the flag is set it opens GuideActivity and returns. Leaving the guide writes the flag false and returns to the splash, which then takes its usual path. I prefer this over putting the login decision inside the guide, because then the routing stays in one place.

This breaks the login-code tests. In startWithoutLogin, a fresh start now lands on the guide, not the login screen. The test should assert that the splash finishes, tap the guide's count_down_view to skip it, and follow the second splash into LoginCodeActivity. The test that seeds a stale token through MMKV has to set the guide flag to false as well, or it would never reach MainActivity. The launcher helper also has to follow more than one automatic hop. Tests for the guide itself belong with the settings tests.